The interface that carries photo-grid callbacks (tap, select, deselect) for the album screen is called AlbumItemListener2. The name says nothing about its role and is easily confused with the separate AlbumItemListener selection observer. It should get a name that says it listens to the album's photo grid.

AlbumItemListener2 is the callback interface that AlbumPhotoListener forwards photo taps, selections and deselections through. AlbumPhotoClickListener implements it, AlbumFragment keeps it in its listener field and takes it in setListener, and AlbumActivity holds an instance as photoGridListener. The field name in the activity already says "photo grid listener". Meanwhile the albumSelectionListener field right below it is an AlbumItemListener used as a SelectionObserver. The "2" suffix makes the two look like versions of one thing. They are in fact unrelated roles.

I am renaming the interface to AlbumPhotoGridListener to match the field name. Its methods stay as they are. Keeping the name and only adding a comment would leave the confusion at every use site. Every reference has to change together: the interface file itself, the implements clause on AlbumPhotoClickListener, the field and setter in AlbumFragment, and the field type in AlbumActivity. Any other implementers or callers still need a search. Behaviour does not change, so a successful compile is the real check. Existing tap and selection tests should still pass.